The comments screen no longer builds or runs against the current comments view model, adapter, binding and activity code. It still calls older accessor-style names, so opening a film's comments cannot show the list, and the input, sort, like and share flows are broken with it. The screen should work again: it should load and show a film's comments, keep like state in step with locally liked comments, and respond to sort, reply, share and post actions. This matters because comments are a user-facing feature, and they are currently unusable.

The fragment reaches into its view model through function-style getters: menuHidden(), inputFocusState(), postEnabledState(), selectedSortKey(), sortOptions(), pagingData(), likedComments(), args(), events() and selectSort(). It also uses an adapter with withFooter and cellsState(), an activity binding field toolBar, and empty-state views tvEmptyTitle and ivEmptyIcon. It imports the binding and the comment cell model from older packages. The current CommentsViewModel exposes plain properties instead, such as hasParentComment, sortModel, sortOptions, cells, localLikedComments, commentsArgs and commands, plus a setSort method. The fragment therefore no longer lines up with the code it depends on. The fix is to point every reference at the current names. I do not want to add shims that bring the old getters back.

Most of this is renaming, but a few spots change behaviour and need care. The most important is syncLikedState. It currently reads adapter.cellsState().value!!, and the comment above it admits that this throws when no cell state exists yet. Iterating adapter.snapshot() avoids that. Rows that are not loaded yet come back as null, so the cast becomes item?.cellModel as? CommentViewModel, and those rows are skipped. The liked lookup now compares against comment_id on the stored entries. The check still covers both the isLiked field and the row's LiveData, now called liked. The update becomes a direct isLiked assignment, and notifyItemChanged is still called only for rows that differ.

I also need to keep the menu logic exact. onMenuCreated shows the sort item only when hasParentComment.value == false, so a null value still hides it. observeMenuState passes the same LiveData into its lambda as hidden and does the same title and visibility work as before. For a sort result, the fragment calls setSort on the view model and then assigns commentsArgs?.sort. When commentsArgs is null, only the view model changes before adapter.refresh() reloads from the first page, which matches the existing comment. The focus and text watchers write isInputFocused and isPostEnabled. The view model needs both as MutableLiveData, starting at false. The rule of more than four non-empty words stays as it is.

Other renames follow the current APIs. The adapter is ItemListAdapter, imported under the old alias so the field declarations stay the same. The footer uses withLoadStateFooter. RecyclerItemDecoration takes horizontalSpacing and verticalSpacing. collectInLifecycle is called on the fragment as the receiver rather than receiving it as the first argument. The toolbar is activity.binding.toolbar. The empty state uses title, icon and the ic_comments drawable. showSnackbar takes snackBarText and length. The event payloads are read as traktComment for replies and as comment and url for sharing. The overridden layout property is layoutRes.

Outside this file, FragmentCommentsBinding needs a static bind(View) for the viewBinding delegate. The comments fragment injector also has to be registered in the component list, or the screen probably cannot be injected. I still need to check that the binding variable id 15 is right for the viewModel variable, because nothing here confirms it.

The test should drive the real screen through MainActivity under Robolectric. It should navigate to commentsFragment with CommentsArgs for a movie and a likes sort, then check that the adapter inside the ConcatAdapter eventually holds a CommentViewModel with the expected comment id, 101. That proves the paging data reaches the list. It should then click the post button and check that the next started activity is PurchaseActivity, which exercises the event path that is wired to commands.